The comments tab binding still refers to its collection and adapter types by opaque short names. The tabs list is typed as k_2, and the ViewPager2 adapter is set through f_2.a with an item binding built by h_2.b. Anyone reading or debugging the binding cannot tell what these calls do. The same kind of code is being cleaned up in the other binding classes. This file should use the real data binding and binding-collection-adapter names so its behaviour is readable, with no change to what it does at runtime.

Right now CommentsListBinding casts the observed field at local index 1 to k_2. In that case, when the field id is 0, it sets dirty bit 2. It also keeps a k_2 local named tabs for the rebind pass. When any bit in 0x182 is set, it calls f_2.a on viewPager, passing an item binding from h_2.b(13, R.layout.comments_list), the tabs list, and four nulls.

The sibling bindings are being converted the same way. In them, k_2 becomes ObservableArrayList, h_2 becomes ItemBinding, and f_2.a becomes BindingViewPager2Adapters.setAdapter. The RecyclerView variant uses BindingRecyclerViewAdapters.setAdapter instead. So in this file I swap the import of k_2 for ObservableArrayList and replace the two wh imports with BindingViewPager2Adapters and ItemBinding. I also retype the cast and the local variable. The adapter call becomes setAdapter with ItemBinding.of(13, R.layout.comments_list), keeping the same arguments in the same order.

I am renaming rather than wrapping, so the dirty-flag masks, the variable id 13 and the layout stay as they are. The four trailing nulls also stay as they are and still go to the library defaults. I still need to check that ItemBinding.of accepts a variable id and a layout resource in that order. I should also confirm that nothing else in the project imports the old wh classes or k_2 once every file is moved over; otherwise the build splits between the two names.

A test should bind a presenter with a few tabs and confirm that the pager gets an adapter with the matching item count. It should then add an entry to the observable list and check that the adapter refreshes.